The dashboard crashes when the item table is empty, for example on a fresh install before any content is loaded. The mobile and brain percentages divide by a total of zero and throw. An empty table should show 0% on both bars instead of crashing.

Right now mobileScore and brainScore come from integer division of the box counts by totalItems, giving a truncated percent (37 of 250 gives 14). The existing comment already admits that a zero total from countAll throws ArithmeticException. That is the crash. Integer division by zero in Java always throws and never yields NaN. Nothing guards either division, so an empty item table brings down the whole dashboard.

I'll guard each division inline so it yields 0 when totalItems is 0 and otherwise keeps the same truncated result. The text and bar progress then show 0% and 0. I could instead return early or hide the bars, but showing 0% keeps the layout consistent and is a true reading of an empty set. Any other percent computed from totalItems in this fragment probably needs the same check. A test should load the dashboard with an empty table and check that it shows 0% without throwing. It should also check that 37 of 250 still shows 14%.